Several accessors on ChoiceInput have names that do not match the flags or values they touch. read4Bytes just returns the last skill reply's result code. setLoading, setBusy and setSelectMode set the friends-loaded, quests-loaded and description-ready flags, and isAnswerReady reads the description flag. The skill upgrade and reduce flows call read4Bytes, which reads as if it consumed bytes from a stream. These accessors should be renamed to match what they do, with no change in behaviour.

In SkillScreen, both the upgrade and reduce branches wait for ChoiceInput.isPending, clear it, and then call read4Bytes to get the result byte. The upgrade branch calls it a second time to index resultMessages. read4Bytes only returns the stored skillResult field and reads nothing, so calling it twice is harmless, but a reader could expect the second call to advance a stream. I am renaming the accessor to getSkillResult and not caching the value in SkillScreen, because then the only change here is the name. The bounds check still uses result, and the index still uses the getter, which returns the same byte. The check accepts a value of 0 or more and less than resultMessages.length, and anything else still falls back to the generic error text.

The same rename goes through ChoiceInput's other misnamed setters and getter, so their callers need updating too. NetSender and FriendsScreen call setFriendsLoaded, QuestScreen2 calls setQuestsLoaded, setDescriptionReady and isDescriptionReady, and the waits in SocialJobsTest use isDescriptionReady. The existing skill and quest emulator tests should still pass, which shows that behaviour is unchanged.